Several Swing dialog tests, among them JKundeTest, JProviderTest, JModellTest and JAnrufTest, each carry their own private copy of the same helper that fills a text field on the event thread. The copies are identical, cast only to JTextField, and force every test class to import it. When a new dialog test needs to type into a field, the helper has to be copied again. I want typing into a named field to be a shared test-utility operation. It should work for any text component, so the dialog tests shrink and stay consistent.

In JKundeTest, and likewise in the provider, model and call tests, a private type(field, text) looks the component up with Ui.get(dialog, field), casts it to JTextField and calls setText inside Ui.edt. That is the only reason these classes import JTextField. The shared Ui class already offers click and text, and Ui.text reads through JTextComponent. So reading a field is shared and general while writing one is duplicated and narrower. That mismatch is the real problem: a text area or another text component could be read but not filled without yet another local helper.

I'll add a static Ui.type(owner, field, text) next to click and text. It casts to javax.swing.text.JTextComponent, matching Ui.text, and still runs setText on the event thread through edt. Taking the owner explicitly fits the existing Ui signatures, so callers pass dialog just as they do for click. I could have moved the helper into a common base class for the dialog tests, but these classes don't share one, and Ui is already where component access lives.

The dialog tests then switch every type("…", "…") call to Ui.type(dialog, "…", "…"). The private helpers and the now-unused JTextField imports go away. JTable and JComboBox imports stay where they are still used. Behaviour should not change: setText still runs on the EDT, and the existing assertions on database counts and displayed text still pin down the result. A name that resolves to a non-text component would still fail with a ClassCastException, as it does today. Compiling and running the tests would confirm nothing else referenced the local helpers.